Leaving the level map by tapping back to the cover appears to leave the map's sprite sheet held. The map and the two pop-ups each take a use of that sheet, and they probably never give it back. Each trip to the map and back could then keep texture memory alive. Leaving the map should release every hold taken on the map sheet.

The test opens the levels, opens the shop from the map, then dismisses it by tapping outside its panel. A tap at 65, 438 then returns to the cover, and the test checks only that mapState becomes 1. Nothing checks what happens to the sheet behind menu().mapSprite. SpriteSheet appears to count its users, and that count is probably what decides when the texture is freed. If leaving the map only switches state, the map and the two pop-ups drawn from the same sheet keep their holds. The fix belongs where the menu tears the map down: each of the three holders should release the sheet once.

The test has to pin down the count itself, not just the visible state. The sheet keeps the count in a private field named users and offers no accessor for it, so I read it by reflection. I record it just before the back tap and expect it to be exactly 3 lower afterwards, one for the map and one for each pop-up. Measuring relative to that earlier value avoids guessing the absolute count, which other holders such as the loading screen may affect. The test method now has to declare throws Exception because of the reflection calls.